The checklist editor screen, and several other screens and fragments, do their null checks and string comparison through calls on an unclearly named helper, `Y8.g`, with one-letter methods (`a`, `b`, `d`, `e`, `h`). Nobody reading these screens can tell which call compares strings, which guards a parameter, and which reports an unset property. The wanted outcome is the same checks and the same runtime behaviour, written with the standard, self-describing Kotlin runtime helpers. Each guard should then say what it does, and these screens become easier to maintain and review.

In `CheckListActivity`, every guard goes through `Y8.g`. The save path skips saving unless `titleId != -1` and `!Y8.g.a(titleName, "")`. After Gson serialises the list, it calls `Y8.g.d(_listJson, "convertToJsonString(...)")`. When `checkListViewModel`, `alertDialog`, `binding` or `checkListTodoAdapter` is null, it calls `Y8.g.h(name)` followed by `throw null`. The extras path uses `Y8.g.b(string)` on `title_name`, and `Y8.g.e(notes, "<set-?>")` before assigning `AppUtils.checkListItems`. The shape of these calls points to a fixed mapping. `a` is an equality check. `d` checks an expression value against a message. `e` checks a parameter. `b` is a plain not-null check. `h` raises the uninitialized-property error.

The problem is readability, not behaviour. The single letters hide intent, and the same pattern repeats in `NoteCheckListFragment`, `ChatHistoryActivity`, `LockNotesFragment` and probably more files. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `h` becomes `throwUninitializedPropertyAccessException`. Each file also needs the `Intrinsics` import.

I could remove the checks or rewrite them as plain `== null` tests that throw a standard exception. That would change both the exception types and the messages, and the comments, such as the one on `title_name` saying it "fails fast", depend on those guards. Calling the runtime helpers directly keeps the semantics and only makes them legible. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper is declared as returning normally, so the compiler needs that statement to accept the following control flow.

Before I switch, I need to confirm that each `Y8.g` method really does what its `Intrinsics` counterpart does. That includes the exception class it throws and whether the name it is given ends up in the message. Several of these guards sit inside `try { ... } catch (Exception ...)` blocks. A difference in exception type there could change whether an error is swallowed. The equality check also matters when `titleName` is null. `areEqual` treats null as different from "", so a null title would pass that condition, and `Y8.g.a` has to behave the same way for the change to be neutral. I also need to check that the Kotlin runtime is already a dependency of the module, which is probably the case.

The same substitution has to be made everywhere `Y8.g` is used, not just in this activity. The other screens follow the same pattern around `binding`, adapters, `notesViewModel` and the `J`/`onViewCreated` parameters. Once nothing references it, `Y8.g` may become unused, and I need to look at whether anything else still calls it before deciding what to do with it.

Tests should pin down that behaviour stays the same. Launching the editor with extras that lack `title_name` should still fail at that check. Reading `getBinding()` before `binding` is set should throw an `UninitializedPropertyAccessException` naming "binding". With `titleName` equal to "", nothing should be saved and the activity should not insert. With a valid id and non-empty title, the entity should be built from the Gson JSON and inserted before `finish()`. For the fragments, calling `getBinding()` too early should name the property, and a normal view creation should still wire up the adapter.